The two key-based string transforms in StringUtils throw an ArrayIndexOutOfBoundsException when the key is empty and the input is non-empty. Both directions should accept an empty key without failing and return the input bytes unchanged, so callers with no configured key keep working.

In both methods, when pwdAsByte is longer than shkey, I allocate fullKey at the input's length and fill it by cycling through shkey with fullKeyIndex. With an empty shkey, any non-empty input passes the length check. The first read, shkey[0], then fails before the wrap-around check can reset the index. A fresh fullKey array is all zeros. If I skip the fill loop when shkey.length is 0, fullKey stays zero. The later combining step probably XORs each byte with fullKey, so the output should equal the input. I still need to check that step, though, because the no-change result depends on it.

I could return early or throw for an empty key. But adding the guard to the loop condition keeps the rest of each method's flow as it is. It also matches the pass-through behaviour I want. When both arrays are empty, the length check is false, so that case does not reach the loop. The same guard is needed in both methods. Tests should cover an empty key with non-empty input in each direction, checking for no exception and identical output. A round trip with a normal key should still work.